Several comments in the Game class name identifiers that do not match the code they describe. The scriptTime note and the pause-resume note refer to a "playTime" that is not the field's real name. The case 370 note credits the random offset to the wrong function. The draw-order note names the wrong final drawing step. Readers who follow these comments are sent to the wrong code. The comments should name what the code actually uses.

This is a comments-only fix, and behaviour must not change. The case 370 branch gets its offset from randomRange(0, 11), but the comment above it credits isEdgeAt, so it has to say randomRange. The scriptTime javadoc and the pause-resume comment both talk about "playTime". The play-time counter should be named as SettingsState.playTimeMs, fully qualified in the javadoc and as playTimeMs in the inline note. I should still check that this field exists in SettingsState under that name before I write it. The render comment under i == 2 says drawForeground runs last, which should read updateColorFade. That call comes after the hudScreen switch, beyond the lines I have open, so I need to confirm the order there.

I am not renaming any code to match the comments. The comments are what is wrong, and renaming fields or methods would spread into other files for no reason. Since only comments change, no test is needed. A build that compiles and the existing tests still passing are enough.